The speed-test runnables name their shared UI states inconsistently and misleadingly. In the update task, the state that holds the speed is called a progress holder. Elsewhere, one name can mean a different state. The states should carry the names of their roles, used the same way in every task, so they are hard to wire wrongly. Behaviour must not change.

SpeedUpdateTask.run passes its two state fields, progressHolder and speedHolder in that order, to show, together with the byte count, elapsed time and totalBytes. UploadResult shows what these really are. There, progressHolder goes into the speed slot of SpeedTestUtils.roundEnded, between roundLabel and isRunning. So "progressHolder" holds the speed, and the second state is probably the traffic total. The same word also means different things in different places: UploadResult's speedHolder lands in roundEnded's busy slot. Someone wiring a task by field name could easily cross them.

I will rename the two fields to speedState and trafficState, in line with the names the sibling tasks now use. The argument order to show stays exactly the same, so nothing changes at runtime. Whatever code builds a SpeedUpdateTask and assigns these public fields still needs a look, and it must be switched to the new names with the same objects. A test should check one thing: after run, the speed state holds the bits-per-second value and the traffic state holds the byte total.